The quote detail screen's pager code still uses names that describe images: the adapter, the inflated page view and the count field all talk about images, even though every page shows one quote as text. TOTAL_IMAGE even holds the last valid index, not a total. The TextView is called web_quotes, and the favourite-check variable is called Image_id. Elsewhere, font-size variables are named font_name. These misleading names make the code harder to read and invite off-by-one mistakes. The code should use names that say what each thing actually holds, and its behaviour should not change.

Right now QuotesDetailActivity sets up a ViewPager with an inner PagerAdapter named ImagePagerAdapter. Its instantiateItem inflates R.layout.quotesdetail_activity into a local called imageLayout, finds R.id.textView_quotes as web_quotes, fills it with HTML-formatted quote text, and sets the text size from AppC.getFont(). The field TOTAL_IMAGE is assigned allArrayQId.length - 1, and a comment above that assignment already warns that it is the last index and not the count. FirstFav reads allArrayQLId at the current pager item into Image_id and passes it to db.getFavRow.

Nothing is broken in behaviour. The problem is that the names mislead. No images are involved anywhere: the pages are text and the id is a quote's QL id. The worst case is TOTAL_IMAGE. Anyone who uses it as a count gets an off-by-one error, and the comment exists only to defend against that. Renaming it to LAST_INDEX makes the comment nearly redundant and makes the meaning obvious where the field is used.

I'm choosing plain renames and not restructuring. I could turn the field into a count and adjust every comparison, but that changes arithmetic at each place it is read and risks changing behaviour. Renaming keeps the value the same. So the names become QuotePagerAdapter, pageLayout, txt_quotes and firstQlid. I'm keeping the underscore style in txt_quotes to match the neighbouring field names rather than reformatting the whole class. Other places in the activity probably compare positions against TOTAL_IMAGE, such as next and previous navigation or bounds checks. Every one of those reads has to be updated, or the class won't compile, so I need to check for them.

The same cleanup applies to the font code in the other activities. There, AppC.getFont() is stored in font_name even though it is a size, and in the font dialog a separate fontName holds the preselected row index. I'm renaming those to fontSize and fontRow. The branch logic stays exactly as it is: 0 or 16 maps to row 0, each step of 2 up to 30 maps to rows 1 through 7, and any unknown size leaves the row at 1. The label text stays exactly the same, including the odd "FontSize-22" string without a space. Fixing that string would be a visible change and belongs in a separate task.

Edge cases are limited, since this is a rename. I need to make sure no reflection, string lookup or layout attribute refers to ImagePagerAdapter by name. A private inner class is unlikely to be referenced that way, but a project-wide search is cheap. The comment in instantiateItem about isViewFromObject comparing by equality still holds, because the same pageLayout object is both added to the container and returned. FirstFav's null and empty handling doesn't change. When getFavRow returns an empty list, the plain fav icon still shows.

For testing, behaviour should be identical. The pager should show the same number of pages, starting at currentPosition. The favourite icon should reflect the stored row for the first page. For each stored font value, including 0, the quote text size and the settings label should come out the same. A quick instrumentation check that swipes to the last page and confirms navigation stops at allArrayQId.length - 1 would pin down that the LAST_INDEX semantics survived the rename.